When a node's icon is changed with setIcon while the warning overlay is enabled, the tree still shows the node's original icon under the warning badge. The overlay should follow the node's current icon, so updated icons are visible even when a warning is shown.

Right now the constructor builds overlayWarningIcon once, from the icon passed in and warningIcon. setIcon only assigns the icon field. The existing comment already admits the consequence: with showOverlayIcon on, getIcon keeps returning the overlay built around the old icon. That is a stale cached composite. The simplest fix is to rebuild the OverlayIcon inside setIcon from the new icon and the same warningIcon, which matches what the constructor does. I could instead build the overlay lazily in getIcon, but that would create a new object on every paint. Rebuilding on each setIcon keeps the cost where the change happens.

The constructor comment needs updating so it no longer describes the stale behaviour. A null icon passed to setIcon is probably handled the same way as a null from the constructor, but that still needs a check in OverlayIcon. A test should set a new icon on a node with the overlay enabled and assert that getIcon's overlay wraps the new icon, not the original.